When a meter is added, its bind code is built from the switch ID, the port number and the meter address in hex. Small ports or addresses come out as a single character, so the edit screen later splits the code in the wrong places. Both fields should always be two characters wide.

Right now addMeter converts the address from bdzEt with Integer.toHexString and appends the raw text of ckhEt as the port. An address below 16 becomes one hex digit, and a port typed as "3" stays one character. EditMeterAct probably reads the port and address back at fixed two-character positions after the switch ID, so those codes get misread. I'll pad the address with %02x and parse the port as an integer before formatting it with %02d.

Parsing the port also normalises input like "03", which stays "03". Values of 256 or more as an address, or 100 or more as a port, still give three or more characters. I'm not adding bounds checks here, but the input limits are worth checking. A non-numeric port now throws, as the address already does. A test should add a meter with port 3 and address 10, expect the switch ID followed by "030a", and check that editing the meter shows port 3 and address 10 again.